The tutorial screen's code is hard to read because it passes raw numbers where Android has named constants. Visibility calls use 0 and 8, the dot indicator's layout params use -2 for both dimensions, and the font helper gets a boxed Boolean.valueOf(true) instead of a plain true. A reader has to remember what each number means, and it is easy to get them wrong when editing. The wanted outcome is that this activity reads clearly and says what it means, with no change at all in how the tutorial looks or behaves on any page.

In TutorialActivity's setup, the first page shows the llTutNext arrow and hides the tvTutBtn text button. It does this with setVisibility(0) and setVisibility(8). The onPageSelected listener repeats the same pair for position 0, and on every other page it does the opposite. updateDots builds each CustomImageView with new LinearLayout.LayoutParams(-2, -2). The tvTutBtn font is applied through UiHelper.applyFontWithBoolean with Boolean.valueOf(true). All of this works, but it leans on magic values: 0 is VISIBLE, 8 is GONE and -2 is WRAP_CONTENT.

I'll replace each literal with its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. Both -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT. The boxed Boolean.valueOf(true) becomes a plain true, and autoboxing handles it if the helper's parameter is a Boolean. The constants have exactly those values, so the compiled behavior is the same. I am not renaming anything, adding a helper for the visibility toggle, or restructuring the listener. A helper would be a bigger change than the goal needs, and it would make it harder to check that nothing moved.

One edge case to watch is GONE versus INVISIBLE. 8 is GONE, not INVISIBLE (4), so the hidden button still takes up no layout space, just as before. The order of checks in onPageSelected stays as it is, with position 0 returning early. The odd nested ternary in updateDots picks the same drawable on every inner branch, purple for the current dot and white for the rest. It is out of scope here, so I leave it. The file needs imports for View and ViewGroup if it doesn't already have them. That needs a look, since findViewById and the listener may not have required View as a named import before.

The same cleanup applies elsewhere in the project. getSharedPreferences calls in MenuActivity and UnosBrojaActivity pass 0 as the mode and should pass Context.MODE_PRIVATE. MenuActivity needs the Context import, and I should confirm that UnosBrojaActivity has it too. Other activities probably have similar literals worth a look. For verification, a UI test should pin down three things: on first launch llTutNext is VISIBLE and tvTutBtn is GONE; after swiping to the second page the two swap; and swiping back restores the first state. A check that each dot's layout params use WRAP_CONTENT in both dimensions would cover updateDots.